The restore banner's finished-state composable still relies on unclear single-letter types for its function interfaces and unit value: U3.e_2, U3.a_2 and H3.o_2. Other UI classes are moving to the standard Kotlin function types and Unit. This one should match them, so the banner code reads plainly and interoperates with ordinary Kotlin lambdas.

Right now RestoreBannerFinished implements U3.e_2. Its two-argument invoke returns H3.o_2.a. The dismiss thunk is cast to U3.a_2 before it goes to j1_2.c. The companion's dismiss and dismissRestore are declared to return H3.o_2. These look like a two-arity function, a zero-arity function and the unit singleton under unclear names. The sibling classes RestoreBannerProgress, CommonLambda and BrandRootLambda are being moved onto Function2, Function0 and Unit, so this class should follow. Otherwise its casts would stop lining up with what those callers now pass and expect.

I'll implement Function2<Any?, Any?, Any?> and return Unit. I'll cast the dismiss slot to () -> Any? and declare the companion functions as returning Unit. dismissRestore still calls Restore.dismiss and leaves the state object alone. One thing to watch is the cached slot: RestoreBannerThunk has to be a Function0, or the cast throws at composition. I still need to check that it is. A test should compose the finished banner, trigger dismiss, and check that Restore.dismiss runs and Unit comes back.